The error translation for the Samsung-side status errors turns SDK status numbers and error reasons into AndroidWalletsError codes using bare integers such as 3, 8 or 13. Nobody can tell what a mapping means without looking up the numbering, and the doc comments speak of "13" too. The same raw-number style sits in the neighbouring Google error tables, the NPay category mapping and the wallets' "Resolution not supported" errors. I want every one of these mappings to read in terms of the named AndroidWalletsError codes, with exactly the same results as today, so they can be reviewed and kept in step.

Right now the static block fills errorCodeMap, a SparseArray from Samsung error reasons to AndroidWalletsError codes, with pairs like -350→3, -353→8 and -359→12. fromCommonStatusSDKError then switches on errorNo to pick a base code: -103, -22 and the default give 13, -99 gives 2, -12 gives 15, -6 gives 6, -21 gives 1, -1 gives 4, 0 gives 3 and 1 gives 14. If details carry an error reason other than NO_ERROR_REASON_VALUE, it looks that reason up in errorCodeMap with NO_ERROR_REASON_VALUE as the fallback, and only a hit replaces the base code. The logic is fine. The problem is that every target is a magic number, so checking whether -357 really means "update required" means keeping the numbering in your head.

AndroidWalletsError already has named codes. GooglePayWallet already uses AndroidWalletsError.INTERNAL_ERROR, and NPayErrorUtils switches on the same values. From how the numbers are used together, the naming probably runs NETWORK_ERROR 1, MISCONFIGURATION_ERROR 2, NOT_SUPPORTED 3, INTERNAL_ERROR 4, WP_APP_OR_COMPONENTS_NOT_AVAILABLE 5, UNAUTHORIZED 6, CANCELED 7, SECURITY_CHECKS_FAIL 8, INVALID_ACCOUNT 9, RESOLUTION_REQUIRED 10, WP_APP_OR_COMPONENT_UPDATE_REQUIRED 11, TEMPORARY_NOT_AVAILABLE 12, GENERIC_ERROR 13, NOT_READY 14 and INVALID_PARAMETER 15. I still need to check each of these against the declarations before swapping anything. I also need to confirm they are static final int constants, because NPayErrorUtils will use them as case labels.

So the plan is a one-for-one swap of each literal for its constant, with no reordering and no change in control flow. I considered pushing further, for example moving the errorNo switch into a second SparseArray like the reason table, or giving the Samsung status numbers names. That would change structure as well as naming. It would also make a review harder to confirm as behaviour-neutral, so I will keep the switch and the keys as they are. On the Google side the source codes do have names in ConnectionResult, and CommonStatusCodes probably needs an import for the status table, so both sides of those maps get named there.

A few details need care. -604 is put into errorCodeMap twice with the same value. That is redundant but gives the same result, and removing it can be a separate cleanup. The comments that talk about "13" and about reason -311 yielding 4 have to be reworded to use GENERIC_ERROR and INTERNAL_ERROR, or they will contradict the code. Using NO_ERROR_REASON_VALUE as both the "no reason" marker and the lookup fallback stays as it is.

The same renaming has to happen in the files that share these codes. That covers the NPayErrorUtils category switch, with its comment about "codes 4, 6, 12, 13", the Google connectionResultMap and statusCodesMap, and the "Resolution not supported" errors in SamsungPayWallet and GooglePayWallet, which pass 3 today. If only part of this is done, the numbers and names stay mixed, which is the confusion I am trying to remove.

A test should fix the current results in place before the swap, so that any mistyped constant shows up. That means every errorNo case and the default with null details, and every reason in errorCodeMap overriding a base code. It also means an unmapped reason keeping the base, for example errorNo -1 with an unknown reason still giving INTERNAL_ERROR, and the details Bundle being passed through unchanged. A matching table test for the NPay category mapping would catch any case label that ends up pointing at the wrong category.